The class `EditorStepRunnable2` has a misleading name. It is not an editor-only variant of `EditorStepRunnable`. It dispatches editor, gallery, preset and ad steps, and it is posted from the splash, app-open, image-selection and task code. It should be renamed to reflect this general role, so readers stop confusing the two runnables.

The class in app.ui.nav takes an owner and an integer step and switches on the step in run(). The owner's type depends on the step. In this file, TaskRunnable posts it with step 18 from the profile export path after the stream is closed. It posts it with step 22 after loaded presets are appended. Other callers use other steps: 15 from BitmapLoadRunnable, 17 from ImageSelectionActivity, 20 from the splash ad callback and 24 from AppOpenManager. The "2" suffix next to EditorStepRunnable suggests the two are closely related. In fact only some steps of this class chain through EditorClickListener.

I'm doing a pure rename to AppStepRunnable and moving the file to match. Splitting it into per-feature runnables is tempting, but that would change dispatch and risk behaviour. Every import, constructor call and cast must be updated, including the default-branch cast in EditorStepRunnable and the doc comments. I'll also need to check the files that aren't covered here. Step numbers and owners stay identical, so the build compiling and the existing flows behaving the same is the check.